The topic-title edit text miscomputes its scroll limit on the first measure pass, so vertical scrolling can be capped wrongly. It can also misbehave when the caret moves while the text is shorter than the "#title#" prefix. Scrolling and caret handling should stay correct in both cases.

In onMeasure, after super.onMeasure, scrollLimit is computed as the layout height plus the total top and bottom padding, minus getHeight(). But getHeight() reflects the last layout pass, not the measurement just taken. On the first measure it is probably 0, and after a size change it is stale. That makes the limit too large or simply wrong. The measured height is what was just set, so I'll subtract getMeasuredHeight() instead. Waiting for onSizeChanged or onLayout would also work, but keeping the calculation where it is, with the right height, is the smallest fix.

In the selection handling, minPostion is the title length. The code then decides whether to push a caret at or before that point to just past the title. If the current text is shorter than the title, for example mid-deletion or before the title is inserted, that move probably targets a position beyond the text. I'll return early when length() is below minPostion. A test should check that scrollLimit equals layout height plus padding minus the measured height on the first measure. It should also check that a selection change with text shorter than the title leaves the caret alone.